The subnet-type icon setup in ValueNameIconManager passes bare integers 0 and 1 to getSubnetTypeByKind to mean physical and logical subnets. The meaning lives only in trailing comments, so a reader has to trust the comment or look it up. The name-lookup helper also works on raw Collection and Iterator types with a cast. The aim is for the kind arguments to say "physical" and "logical" by name and for the helper to be properly typed, with no change in behaviour. This matches the wider cleanup that is replacing magic numbers across the resource client.

Today initSubnetTypeToValueNameIcon fetches two groups of subnet types. It calls getSubnetTypeByKind(0), marked as physical subnets, and fills physicalSubnetTypeLinkedList. It then calls getSubnetTypeByKind(1), marked as logical subnets, and fills logicalSubnetTypeLinkedList. The only thing tying 0 and 1 to their meaning is a Chinese comment at the end of each line. The private get(Collection, String) helper walks a raw Collection with a raw Iterator, casts each element to ValueNameIcon, and compares getName() with the requested name.

IInnerSubnetType already carries named kind values PHYSICAL and LOGICAL, so I use those at the two call sites and import the interface. That keeps the names next to the subnet-type abstraction rather than adding file-local constants. I should confirm that PHYSICAL is 0 and LOGICAL is 1, so the fetched groups do not silently swap. I leave the getSubentType(0) and getSubentType(1) calls alone. They ask for a subnet type by its type value, not by kind, so the kind constants do not belong there. I only reword the nearby comment from "kind" to "type" so it no longer suggests they are the same thing.

For get, I switch to Collection<ValueNameIcon> and Iterator<ValueNameIcon> and drop the cast. Every caller needs checking to be sure it passes a collection of ValueNameIcon. A raw or differently typed argument would now fail to compile or produce an unchecked warning. The matching itself stays as it is. It still compares on display name, and an entry with a null name still throws NullPointerException, which the existing comment already documents.

Tests should confirm that after initialisation, the physical list still holds exactly what kind 0 returned before and the logical list what kind 1 returned. They should also confirm that get still finds entries by name. Other files in the same cleanup swap error codes and the OMC id for named constants, and should get the same value-equality checks.